ProgressDialog keeps every instance in a static map keyed by activity, and nothing ever removes those entries. Dismissed dialogs and their activities therefore stay in memory after the activity is finished or recreated. A dialog's entry should be cleared once that dialog is destroyed.

Right now getInstance looks the activity up in the static instances map and hands back the stored dialog. Each dialog also keeps the activity in a field. No code ever removes an entry, so the map holds the dialog, and through it the activity, forever. When I clear the entry in onDestroy, it is dropped whether the dialog was dismissed or torn down along with its activity. The alternative is clearing it on dismiss, but that misses the case where the activity dies without a dismiss. I only remove the entry when the map still points at this instance. That way a fragment the system recreates does not evict a newer instance registered for the same activity. Whether such recreation happens depends on how the dialog is shown, and I still need to look at that.

onCreateDialog builds its ProgressBar from the stored activity field, while the AlertDialog builder already uses getActivity(). I am switching the ProgressBar to getActivity() too, so the view is built from the context the fragment is attached to. The stored field is left only for show() and onDestroy(). The javadoc on getInstance needs updating to say that reuse lasts only until the dialog is destroyed.

A test should pin down four things. Two calls for the same activity return the same instance. After the dialog is destroyed, the map no longer holds that activity. A later call then creates a fresh dialog. Destroying a stale instance leaves a newer one's entry in place.